The Bluetooth service controller and BLE manager now expose the enabled setting and the Bluetooth-on state through explicit method calls instead of properties. Code that still uses property syntax no longer builds. The service's cancel handling and Bluetooth-on check must keep working as before.

Today the service reads and writes `BluetoothServiceControl.isEnable` as a property. When the `EXTRA_CANCEL_BLE_SERVICE` extra arrives, it assigns false, then calls `unsubscribeToBluetoothService()`. After `BLEManager.startScanning()`, it checks the `BLEManager.isBluetoothEnabled` property before refreshing the notification. The control object is switching to a getter and setter pair, `isEnable()` and `setEnable()`, and the Bluetooth check becomes a function. That probably keeps reads and writes of the stored setting in one place. Property syntax no longer matches these declarations, so every caller has to use the call form. I could keep a property that delegates to the methods, but moving callers to one explicit form seems cleaner than supporting two.

This file only changes call syntax. The order stays the same: the setting is cleared before unsubscribing, and the notification only updates when Bluetooth is on. `MainActivity` needs the same update. There, `downloadKeyListIfNeeded` also takes `forceDownload` as its named argument in place of `force`, so its call site and comment change too. Other callers of these members still need a look.

A test should check two things. After the cancel action, `isEnable()` returns false. With Bluetooth on, starting the service still posts the updated notification.